The combo box in our page layout no longer builds against the reworked layout cursor and list helpers. The layout object passed to `arrange` now names its fields for what they hold: the next insertion point, the left edge wrapped rows return to, the right limit, and the bottom of the content laid out so far. The lists the combo box keeps its values and labels in are now read with `get` and filled with `add`. The combo box should place, wrap, shrink and paint exactly as before, and its hint should still be the label of the selected entry.

Right now `ComboBox.arrange` reads `cursorX`, `cursorY`, `leftMargin`, `maxX` and `nextLineY` from the layout block, and `paint`, `maxLabelWidth`, `add` and `getHint` go through `elementAt` and `addElement` on `values` and `labels`. Those names are gone. The layout block now has `posX`/`posY` for the cursor, `rowTop` for the left edge wrapped lines go back to, `availableWidth` for the right limit, and `contentHeight` for the bottom of what is already laid out. So the job is a rename. The placement rules stay as they are: start at the cursor plus 2, wrap to the left edge plus 2 if the box overflows, and if it still overflows, shrink the width to the limit minus x minus 5.

I map each old field to the new one with the same meaning rather than change any behaviour. For wrapping, `nextLineY` becomes `contentHeight`, since wrapping means starting below everything placed so far. `expandHeight` keeps that value and the width up to date. Button and the text input also save the wrapped y back into `posY`. I am not copying that here, because this is meant only as a rename, but the mismatch probably needs a look later. For the lists, `this.values.size` stays a field read, so only the element access calls change. Other callers of these list types and of the old cursor fields probably need the same update.

A test should check three things. A box that fits lands at `posX + 2`, `posY`. A box that overflows moves to `rowTop + 2` and `contentHeight`. One that is too wide even on a new line ends up `availableWidth - x - 5` wide. It should also check that `posX` ends at `x + width`, the height is the font height plus 3, and `getHint` returns the label at `selectedIndex`.